The app's component has no way to hand out a SABR playback controller. SABR clips therefore cannot be played through the media-fetch library today. Nothing wires the controller's many collaborators together, so the UMP parts fetched for a clip have nowhere to go. Code that plays a clip needs a shared, component-scoped controller. The controller should route each clip's fetched parts into the SABR session for that clip's video. It should report fetch errors through the request's event logger, and clips should be queued per cpn. Without this, SABR playback cannot be exercised end to end, even in tests.

The registry already exposes memoized providers for this area: streamingConfig, the executors, mediaKey, poTokenSessionStore, cacheIndexLoader and a per-stream sabrSessionManager(this, StreamInfo). Nothing assembles a SabrPlaybackController from them. The controller's hosts look up their SABR sessions through SabrContext.sessionsFor(mediaId), so the controller needs a SabrContext that maps a video id to that video's session manager. I build that mapping with a small lambda. It creates a StreamInfo whose id is the video id and passes it to sabrSessionManager. It is probably better to reuse the existing per-stream factory than to create a separate SabrSessionManager for each clip, so the controller and any other caller see the same session for a video.

I add a memoized provider plus a static accessor, sabrPlaybackControllerProvider, matching the pattern used elsewhere in the registry, so the whole app shares one controller. The main-looper Handler serves as both the playback handler and the callback handler, and a Scheduler is built from main::post. The cache lives under "media" in the cache dir. A second read-only store lives under "offline/streams" in the files dir, and both go into an OfflineCacheFactory that also takes mediaKey and cacheIndexLoader. The remaining arguments are simple values: SabrTaskConfig(1000), ThrottleSource(100), Settings2(2000, 30000). The constructor's parameter order needs careful checking against the controller's signature, because several arguments share types such as Handler.

The test should get the controller from the application component and play a clip with a PO token. It should check that the session has begun and that the queue holds the host under its cpn, with the same session. After the fetch thread settles, the video's SABR session should hold the two expected segments and the controller should report ready at 0. A second clip without a token should log "net.badstatus" and be removed from the queue once the main looper idles.